The app-wide debug-config holder and the singleton that supplies the application context are being renamed in the core package. The local settings store still refers to them by their old names, so it stops compiling once the rename lands. Its references need to follow the new names, with no change in behaviour: debug logging around the watch-list database work and the invalid-request alert must act exactly as they do today.

Right now this store imports AppConfig and MarketCache from app.core. It reads AppConfig.debugEnabled to decide whether to log failures when updating the watch list in the database or when reading the deleted watch list. It also calls MarketCache.getInstance().getAppContext() to load the OK-button label for the INVALID_REQUEST alert. The rename makes those two classes Trading and WatchListItem. The name WatchListItem is an odd fit for a singleton that holds the context and language, but the other callers use it that way. So the work is to swap the imports and the three uses and change nothing else. The transaction handling, the log messages and the use of LanguageManager stay as they are. I am not adding any wrapper or keeping any alias to the old names, because every caller moves in the same change.

Other call sites have to move in step. SLAddToWL, DIBidAskQueueViewController and DBController need the same swaps. DIBidAskQueueViewController also moves from Localizer to LanguageManager. The rest of the project probably still has stray references that need a search. There is no logic to unit-test here. The checks that matter are that the project compiles with no remaining imports of the old names, that failures are still logged only when debugEnabled is on, and that the invalid-request alert still shows the localized OK text.